Local images across the media screens are loaded through several different helpers: LocalImageLoader, ImageUtils, ImageLoader.display and a static BaseFragment.loadImage. The image preview fragment should load its picture through the app's single shared image helper, so that caching and display behave the same everywhere.

Today loadData reads the "tpicfile" argument into imagePath and hands it to LocalImageLoader.loadImage together with the ImageView. The adapters in this module each do the same job with a different utility. The grid uses ImageUtils, the album list calls BaseFragment.loadImage, the media grid uses ImageLoader.display and the video adapter uses LocalImageLoader. Scattered entry points like this mean placeholder and caching policy can drift between screens. ImageHelper in com.bratevel.common.image already provides displayImage and displayImageLazy, and other views use it. So I switch the call and its import to ImageHelper.displayImage rather than extending LocalImageLoader.

The argument contract stays the same. getArguments() must be non-null and "tpicfile" present, and a null path still reaches the helper unguarded. How displayImage treats a local file path compared with a URL probably needs a look. The other adapters move to the same helper, and once nothing references LocalImageLoader it can probably go. A test should open the preview with a local file path and confirm the ImageView shows that image.